Chapter-change handling in the directory check helper compares modify types against bare numbers such as 2 and 4. Readers cannot tell which change kind each number means, and typos slip in unnoticed. Comparisons should use named modify-type values, with behaviour unchanged.

In the candidate-chapter loop, DirCheckHelper marks an update when a bean's modify type is 2, or when it is 4 and checkChapterReadable passes. The later pass that looks for a chapter inserted before the current one checks for type 2, and the inline comment there labels it as an insert. So 2 is probably an insert and 4 a content change, but only the comment says so. The catalogue activity repeats the pattern with 3, 4, 5 and 6. I want ChapterChangeBean to carry named constants, with MODIFY_TYPE_INSERT and MODIFY_TYPE_CHANGE used here, and MODIFY_TYPE_POSITION, MODIFY_TYPE_FORBIDDEN and MODIFY_TYPE_DELETE used in ActivityCatalogue. That keeps the meaning next to the bean rather than scattered across call sites.

The constants must equal the old literals exactly. I still need to confirm their declared values in ChapterChangeBean. A test should feed beans of each modify type through the helper and check that hasUpdate is set only for insert, or for change on a readable chapter. Results should match the literal-based comparisons.